The switching-groups overview activity no longer builds against the current app APIs. It still shows dialogs through `Y2()`, configures the action bar through `k3().v(true)`, and starts its home loader through `c.n.a.a.c(this).d(...)`. What those calls mean is unclear. It also calls `getNetworkClient()` and `getRoomOrderingSettings()` and implements `onRename`, and these no longer line up with the app, session and rename-dialog contracts. The screen should compile again and behave exactly as before: same dialogs, up navigation, room ordering, rename handling and list loading. It should also use readable, standard AndroidX calls so later maintenance is easier.

Right now `ELSGOverviewActivity` mixes ordinary code with calls whose meaning I can't read from their names. Every dialog gets shown with `show(Y2(), null)`: the keypress hint, the rename dialog, the delete confirmation and the radio-button type chooser. `Y2()` can only be something that supplies a fragment manager. In `onCreate`, `if (k3() != null) k3().v(true)` is clearly an action bar null check followed by enabling some flag. The loader starts through `c.n.a.a.c(this).d(0, null, new HomeLoader(this) {...})`. Its shape, an id, a null bundle and a callback, matches a loader manager's init call. What these names actually resolve to is unclear, and sibling activities are being moved off the same forms.

The other breakages are renamed contracts. The group client is built with `getApp().getNetworkClient()`, and the neighbouring activities now pass `getApp().getRequestQueue()` into `GroupApiClient`. So the third constructor argument should probably be the request queue here as well. `getSession().getRoomOrderingSettings()` is read in both `onCreate` and `onResume`; the session now exposes this map as `getRoomOrdering()`, which the lockout setup screen also uses. The rename callback is declared `onRename(String)` with `@Override`. The rename dialog's listener interface probably now names it `onRenameConfirmed`, which I still need to confirm on the interface itself. Keeping `@Override` means the compiler catches any mismatch instead of leaving a dead method behind.

I'll replace each opaque call with the standard AndroidX form that fits its shape. That means `getSupportFragmentManager()` for dialogs and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, keeping the existing null guard. For the loader I'll use `LoaderManager.getInstance(this).initLoader(0, null, ...)`, which needs an import of `androidx.loader.app.LoaderManager`. I could instead add aliases in `BaseHomeActivity` so the old names keep working. That would keep the unreadable names alive and diverge from how the other activities are being fixed, so I'm using the platform calls directly.

A few details need care. The loader id stays 0 and the args stay null, so `initLoader` should still reuse an existing loader across configuration changes and not restart it. The `HomeLoader` subclass and its `deliver(Home, Origin)` override, which calls `updateGroupList(home)`, don't change. `onResume` still rebuilds `roomOrderComparator` from fresh session ordering before calling `updateGroupList(getCache2().getHome())`, so the ordering refresh keeps working. In `onRenameConfirmed`, the guard that sends nothing when `selectedGroup` is null stays as it is. The delete dialog's listener that clears the view's selected state is also untouched; only its `show` target changes.

Other screens need the same treatment, and some of that is already under way. `LockoutSetupActivity`, `ProfilesOverviewActivity` and `RainProtectionConfigurationActivity` are getting the same action bar, fragment manager, request-queue and loader-manager fixes. Any other class that implements the rename listener has to move to `onRenameConfirmed` at the same time, or it will stop compiling.

A test should first establish that the module compiles. Beyond that, it should check several things on the overview screen. The up arrow appears. The keypress hint, rename, delete and type-chooser dialogs all open. Confirming a rename with a group selected sends the new name, and with no group selected sends nothing. The group list fills once the home loader delivers, and again on resume, in the session's room order. A rotation should not trigger a second initial load.